When a table's state is saved on the till, the group of joined tables it belongs to is lost. Only the JSON copy keeps it. So the till cannot look up the states of a joined group by group. Callers that get a table-state query result also want to change the list afterwards, and today they cannot.

OrderDao.save writes a tablestatus row with uid, tableUid, status, markNo and the whole object as JSON in data. The groupUid of a joined table is therefore only inside the JSON blob. A selection handed to query, which runs a raw SELECT on data with the caller's WHERE clause, cannot filter on it. I will put status.groupUid into its own column next to tableUid. I will not parse JSON for every row, because a query such as "groupUid=?" then works the same way the existing columns do. The tablestatus table probably needs the column in its schema or an upgrade, and I still have to check that.

query now returns MutableList instead of List. The other new DAOs, PendingOrderRefundItemDao, ServiceBellService and PendingPaymentDao.query, already return mutable lists, so callers can add to or remove from the result. The ArrayList it builds already allows that. A test should save a status with a groupUid and then find it again with the selection "groupUid=?".